Tapping an existing expense in a sheet's records list should open it in the editor with its amount and details filled in. Changing the amount there and saving should update that same record, keeping its description, rather than adding a second one. Most records have no picture attached, and for those the editor currently looks for a picture file under a name that was never stored. That path needs to come back as "no picture". The edit flow also has no test coverage, so a test that runs a real edit from the list through to the save is wanted.

Today the records editor is only exercised for adding an expense. The existing test opens the add screen, picks Groceries from the category grid and checks that a new record for 60 is stored. Nothing covers the other way into the editor, which is tapping a record that already exists. That path has to load the record's amount, category, description and picture name, and saving then has to write back to the same row.

The picture is the likely weak spot. `ImageStorage.getPicturePath` always builds a `File` under the images folder from `fileName(name, thumbnail)`. For a record saved without a picture the name is probably empty, so the method returns a path to a file called ".jpeg" or ".thumb.jpeg" in that folder. Anything that treats a non-empty path as "has a picture" would then try to show or keep a file that does not exist. I want `getPicturePath` to return "" when the name is empty, for both the full picture and the thumbnail, and I'll update its doc comment to say so.

I could guard the empty name at each call site instead. But the rule "no name means no picture" belongs with the code that turns names into paths. Putting it there covers the editor and any other caller in one place. I still need to check the callers to confirm they treat "" as "no picture" and don't pass it to a file or image loader anyway.

The test needs real data, so I'll build it directly rather than go through the add flow. I run `SplashActivity` first so the seeded categories exist. Then I create a `LedgerRepository`, add a "Wallet" sheet with `addSheet`, and look up its guid through `Sheet`. I find the seeded "Cafe" entity and insert a record of 25 with a `GeoTag`, description "Lunch" and empty strings for the rest, so it has no picture. Next I start `MainActivity`, tap the first sheet, and tap the day header's `R.id.root` to expand it. The record then appears at position 1 of the records list, and tapping it opens the editor. RecyclerView children only exist after a measure and layout, and the list changes shape after the header expands, so I lay it out again before the second tap.

That measure-and-layout code already exists inline for the category grid. I'll move it into a small `layout(View)` helper that also calls `idle()`, and use it for the grid and twice for the records list.

The test should check three things. The editor's balance field starts with "25.00", which shows the record loaded. Clearing the amount and typing 4 and 0, then saving through `saveButton`, leaves exactly one `Record` in the realm, which shows it was updated in place and not added. And the stored amount compares equal to 40, with the description still "Lunch", which shows the fields I did not touch survive the save.